The test helper that logs into a tested product and binds a page, loginWithAndBind, is full of redundant casts. The Jira websudo result, the Confluence websudo page and result, and the Bitbucket fail-fast login result are all cast by hand. The product is upcast to Object just to call getClass, and the method carries a blanket @SuppressWarnings("unchecked"). This noise makes the login flow hard to read and can hide real type problems. The method should read cleanly and compile without the suppression, with the same behaviour for every product.

Right now loginWithAndBind dispatches on the product type. For Jira with admin it casts the result of the JiraLoginPage login to JiraWebSudoPage before calling authenticate. For Confluence with admin it casts the login result to UpmConfluenceWebSudoPage, then casts confirm's result to P. For Bitbucket it casts the BitbucketFailFastLoginPage login result to P. The final exception message casts the product to Object before getClass. The unchecked casts to P are what force @SuppressWarnings("unchecked") onto the whole method.

The login overloads take the target page class, JiraWebSudoPage.class or UpmConfluenceWebSudoPage.class, so they probably return that type already. The authenticate, confirm and Bitbucket login methods take pageClass as Class<P>, so they probably return P already. If so, every cast is a no-op and the method can drop the annotation. A narrower suppression is another option, but it would be wrong if nothing unchecked is left to suppress. I still need to check each of these signatures before I delete anything. If one of them actually returns a raw Page, then removing the cast means making that method generic. Hiding it would not fix it. getClass works on the TestedProduct reference directly, so the Object upcast adds nothing.

Nothing at run time should change. The same pages get visited and bound, and the same IllegalArgumentException is thrown for unknown products. The real check is that the file compiles with no unchecked warnings once the annotation is gone. Beyond that, the existing login tests for Jira, Confluence, Bitbucket and Refapp, run with and without admin, should still pass. Similar redundant casts elsewhere in the test helpers probably deserve the same cleanup.